Several files import library utility classes under made-up aliases, such as `TimeUtils` imported as `DateUtils`, `TimeFormatter`, `ScreenInfo` or `LoadMoreSupport`. The same class gets different names in different files. This makes the code harder to read and search, and it hides which library class is actually being called. Each class should be referred to by its real name everywhere.

In the poster view, `com.blankj.utilcode.util.TimeUtils` is imported as `DateUtils`. The date shown on the poster is built from `DateUtils.string2Date`, which falls back to `DateUtils.getNowDate()` when `share?.publishTime` is empty, and is then formatted with `DateUtils.date2String`. Other files alias the same class as `TimeFormatter`. Elsewhere `ScreenUtils` is aliased as `ScreenInfo` or `ScreenHelper`, and `LoadMoreModule` as `LoadMoreSupport` or `LoadMoreProvider`. These aliases add nothing. I think they may lead readers to take `DateUtils` for a project class when it is really the blankj one.

My fix is to drop the `as` clause on each import and rename every call site to the real class name. Behaviour stays exactly the same. One thing to check first is that no file already imports or defines another `TimeUtils` or `ScreenUtils` that would clash once the alias is gone. A compile of each touched module is the main check. Any existing tests of the formatted date strings should keep passing unchanged.